The album picker cannot be driven by its host the way the other pickers are. A screen that shows it has no way to say "load the albums the first time I appear, skip the reload when I come back, but reload after I ask for a reset". It also cannot ask for the thumbnails that stayed blank while loading was paused to be redrawn. The picker should support this on-demand, load-once behaviour. It should also move onto the shared list widgets that the rest of the app is moving to, so it keeps building against them.

Today AlbumPickerView offers resumeImages and the adapter's updateLoader, but nothing that ties a first load to the host. The host either calls refresh itself every time, which re-queries albums on every return to the screen, or it has to track state on the picker's behalf. The picker already has a loading flag for an in-flight load. There is no record of whether the album list has been fetched at all.

I'll add a loaded flag with a small public surface. resumeLoading sets loaded and calls refresh only when loaded is false. reset clears the flag so the next resumeLoading fetches again. update with no argument just forwards to resumeLoading. update(boolean) forwards to adapter.updateLoader when an adapter exists, so the host can redraw thumbnails that stayed empty while loading was paused. I'm not tracking this inside refresh itself, because refresh is also the explicit "reload now" path and must keep reloading unconditionally. A separate gate keeps both meanings. My doc comment says a new sort order also clears loaded, so I need to check the sort-selection path and make it reset the flag; otherwise that promise is false.

The other half is the widget library consolidation that other callers are also going through. The several adapter bases are merging into lib.ui.widget.ListAdapterBase. So MediaAdapter extends that, and the per-row thumbnail registration becomes registerView. That method only makes the child non-focusable, so the row still receives the list's item clicks. I should check that MediaAdapter didn't lean on anything the old base did beyond that, such as tracking image views for cleanup. If it did, the work belongs in onRelease. ScrollPositionTracker becomes ScrollMemory and ButtonBar becomes ButtonGroup, both in place with the same calls. On the thumbnail loader, updateLoader's first step becomes imageLoader.resume() instead of refreshSettings(). The comment above updateLoader says stopLoading passes false and only refreshes settings. I need to check that calling resume from the stop path doesn't restart work the caller meant to halt, and fix either the code or the comment.

The sort dialog currently registers DialogDismissA through setDismissListener. I'm wiring it through setClickListener instead. Other callers show the builder's dismiss hook is now setOnDismissListener. So I must confirm DialogDismissA implements the click listener interface the builder expects. I also need to confirm that responding to the button click, rather than to dismissal, still gives the behaviour the sort dialog needs. Tapping outside may no longer trigger it, and that has to be acceptable.

Edge cases for the new methods: update(boolean) before the adapter exists must be a no-op, which the null check covers. resumeLoading while a load is already running sets loaded and calls refresh once; later calls do nothing until reset. Calling reset twice is harmless. updateLoader only calls notifyDataSetChanged when the loader reports isChanged and the flag is true, so update(false) never triggers a redraw.

A test should pin down the following. Two resumeLoading calls trigger exactly one refresh. reset followed by resumeLoading triggers a second one. update() behaves the same as resumeLoading. update(true) before any adapter is created does not throw. update(false) never calls notifyDataSetChanged, while update(true) does so only when the loader reports a change. If the sort path is made to clear loaded, choosing a new order followed by resumeLoading should refresh again.